When external storage isn't mounted, car icons can't be cached, so every car downloads its own icon. The download stream is never closed after decoding, which probably leaves connections open. Every car that shares an icon should still end up with its bitmap.

In CarUniverse the icon bitmap is decoded with BitmapFactory.decodeStream(is). If the bitmap is not null, storage is writable and a name is known, it is then written to the SD directory. Nothing closes `is` on that path. With storage unmounted there is no cached copy, so each car opens its own fetch. I suspect unclosed streams leave connections held, and a later fetch for the same icon then fails or stalls. I'll close the stream right after decoding. Decoding has consumed it, so it is no longer needed, and closing it there frees the connection before the optional SD write. A finally block would also cover exceptions. Whether the surrounding catch handles that path is still worth checking.

The dashboard test runs without mounted storage. It should walk Main.easyCarUniverse.Cars and, for every car whose IconName is "truck", assert that IconBitmap has width 40, labelled with ShortName. It should also assert that exactly two such cars were served. That proves the second fetch succeeds and not only the first.